The lyrics screen and the search and rank list adapters set view visibility and row background colors with bare integers such as 0, 4, 8 and -1. Comments then have to explain what each number means. This is hard to read and easy to get wrong when editing. The code should state its intent directly, so readers no longer depend on comments to decode values. Behavior must stay exactly the same.

In LyricsActivity's message handler, several branches pass raw ints to setVisibility. When there are fewer than two lyric pieces, noLyricsHint gets 0, and otherwise 8. Case 2 also sets 0. In case 3, textCutie gets 4 when myApplication's list is null or empty, and 0 when it has entries. The comments spell out that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. I'm replacing each literal with the matching View constant: View.VISIBLE, View.INVISIBLE and View.GONE. That lets me drop the decoding comment entirely and trim the case 3 comment down to its actual meaning. View is probably already imported here, since the activity works with views, but I should still confirm the import exists.

The same cleanup belongs in SearchAdapter and RankAdapter, where even rows are reset with setBackgroundColor(-1). That value is white (0xFFFFFFFF), so Color.WHITE is the direct replacement. It needs an android.graphics.Color import, and RankAdapter's comment loses its "-1 is 0xFFFFFFFF" aside. Every constant resolves to the same int it replaces, so no behavior changes. The one risk is pairing a literal with the wrong constant, especially 4 versus 8. A test should check that noLyricsHint is GONE when lyrics load, VISIBLE when there are none, and that textCutie is INVISIBLE for an empty list. Even adapter rows should still come out white.